The array serializer for libGDX Array values no longer compiles against the current serialization core. It still uses the old writer and context types, while the other serializers are moving to the shared per-run context. Array values need to serialize through that same run context, so that class-name output, reference tracking, and cycle handling behave the same as in the sibling serializers.

ArrayListSerializer.write2 still takes a SerializeWriter, reads and pushes a Style context, and wraps each non-primitive item in a new Style. The run object is now CsvContext, which owns the writer, the reference map, and a SerialContext stack. IntMapSerializer and IntArraySerializer are already being moved to CsvContext, and CsvContext registers ArrayListSerializer.instance for Array.class. So this class has to accept a CsvContext, hold the saved context as a SerialContext, and build a SerialContext for each item. The old pushContext call becomes setContext(context, object, fieldName, 0), matching what IntMapSerializer does. SerializerFeature is also used here and needs its import.

I keep the structure as it is. The context is set before the opening bracket and restored in finally even when an item writer throws. Items already in the reference map are still written as references, so cycles stop. A test should serialize an Array that contains itself and check that it terminates with a reference. It should also check that the context after a failing item equals the context from before the call, and that long items still take the writeLong path.